The myket activity uses a bare number when it hides the serial field, and it passes a needless (Context) cast when it gets the EasyTracker instance. This makes the code hard to read and out of step with the other activation screens. The wanted result is clear, self-describing Android calls with the same behaviour as today.

Today the myket activity hides the serial EditText with setVisibility(8). In onStart and onStop it casts this to Context before passing it to EasyTracker.getInstance. Both work, but the literal 8 only means something if you already know it is the value of View.GONE. The cast does nothing, because an Activity is already a Context. I'm cleaning up the same patterns in the iranapps activity, in main's hard-coded view ids, and in ActivationHelper's requestWindowFeature(1), so myket should match them.

I'll replace 8 with View.GONE, which has the same value, so the field is still hidden. The preference value is still written into the serial field first. I'll drop the cast and pass this straight to getInstance. This file already imports android.view.Window, so View is the only new import it needs. The Context import can go once the casts are gone, but I still need to check that nothing else in the file uses Context. The try/catch blocks around the tracker calls stay as they are. Nothing about behaviour should change, so a quick check that the serial field stays hidden and analytics still starts and stops is enough.